The injection factories, OfflineWebCacheFactory among them, declare the unclear type pqq as their interface and as the return type of create(). Readers cannot tell what contract these classes fulfil. They should declare the recognizable dependency-injection factory type so their role is obvious.

OfflineWebCacheFactory implements pqq<OfflineWebCache>. Its static create(cacheFolderProvider, networkProvider) returns pqq<OfflineWebCache> and builds a new factory around the two providers. Per the class comment, each get() yields a fresh OfflineWebCache. The name pqq says nothing, even though the class is plainly a provider-backed injection factory. The fix is to use dagger.internal.Factory for both the implements clause and the create() return type, with an import alongside the existing javax.inject.Provider import. The constructor, the assertion flag and the provider fields keep their current form.

I will use that same type here rather than some other provider interface, because the sibling factories are getting it too: LinkFragmentResolverFactory, SessionIdFactory, FlagsServiceFactory and others. If one class kept pqq, the two types would sit side by side. Call sites that hold the create() result as pqq probably need a look, and nothing may reference pqq afterward. A compile check is the main test, plus a check that create() still returns an instance whose get() builds an OfflineWebCache.